Group push messages from senders who are not in the local contacts are handled incorrectly. When the sender is looked up over the network, the resulting contact gets the user's type as its user id instead of the sender's id, so the notification is attributed to the wrong person. Failures in the processing chain are also not handled: an error in the contact lookup or in parsing flows into the next step, and a failure while delivering is not caught either. Incoming group notifications should carry the correct sender and should fail quietly, with a log entry, instead of misbehaving.

The group message handling runs as a chain of Bolts continuations on sWorkExecutor. The second step takes the local contact lookup result and, if it is null, calls CommonUserApi.getUserInfoByUserId with pushBean.getSenderId(), builds a ContactsBean and marks it as a teacher. The third step turns the contact into a SchMessageBean, and the final continueWith calls deliverMessageBean. Right now the network-built contact gets setUserId(userInfoBean.getUserType()). That is plainly a field mix-up. The id we queried with is the sender id from the push, so that is what the contact's user id must be. I'll use pushBean.getSenderId() directly rather than pull some id field off SimpleUserInfoBean. It is the value we already trust for the lookup.

The error handling is the other gap. Each step reads task.getResult() without checking task.isFaulted(). If the previous step threw, for example because the network call failed, the result is probably just null. The chain then carries on as if no contact exists, and the error is never surfaced. In the middle steps I'll rethrow task.getError() when the task is faulted. That keeps the chain faulted and skips the real work. In the terminal continueWith, a faulted task gets logged and ends with null. I'm also wrapping deliverMessageBean in a try/catch with a log line. It is the last step, and nothing downstream would observe its exception. Logging seems the most useful thing to do with it.

There is also a small issue in the tag-matching loop. It calls tags.toString() inside the log format. userIdTags.get(uid) can return null, and the code right after already treats null as "not contained" via Check.isEmpty. So the log line would throw before that check ever runs. Passing tags straight to String.format prints "null" instead.

Tests should check these cases. A sender missing from the local contacts but found over the network yields a contact whose user id equals the push sender id. A throwing network lookup leads to no delivery and no crash. An exception inside deliverMessageBean is contained. A user with no tag entry no longer throws in the matching loop.